When one handler instance processes several CREATE CLUSTER statements, an owner from an earlier qualified cluster name carries over to a later unqualified one. The later cluster is attributed to the wrong schema. Each statement should report only its own owner, or none.

The handler keeps the parsed owner in the field userName. initName sets it only when the cluster name has a dot after position 0, splitting "owner.clus" into owner and name, and initUser reads it later. Nothing clears the field when the name is unqualified. If the same SHCreateClusterOracle instance handles a qualified statement and then an unqualified one, initUser still sees the old owner. Names with a leading dot are also unqualified here, so they carry the stale value too.

The simplest fix is to reset userName to null at the start of the owner parsing in initName, just before the dot check. Then every call starts clean and the field means only "this statement's owner". I could instead clear it in initUser after reading, but that ties correctness to the call order. I also update the field's comment. A test should run a qualified name and then an unqualified name through one instance and check that the second reports no owner.